The home screen's hero slider stops cycling near the end of its list. It never highlights the last slides and never wraps back to the first, so the auto-advance seems to freeze. Separately, the suggested movie's button opens the detail screen with the wrong arguments, so it does not show that title. Both should behave like the rest of the home screen.

In MovieSlider the LaunchedEffect loop waits five seconds, reads listState.firstVisibleItemIndex, computes (current + 1) % sliderList.size and scrolls there. Once the row is scrolled to its end, the last cards cannot become the first visible item. The first visible index therefore stops below the last slide, each pass asks for the same unreachable target, and the modulo wrap never happens. The list state cannot say where the cycle is, so the loop has to keep its own counter. I seed it once from firstVisibleItemIndex, so the cycle starts from what the user sees, then advance it by the same modulo step on every pass. I keep the rule that a manual tap changes only the highlight, not the cycle. The early return for an empty list still guards against dividing by zero. A test should advance the clock in steps and check that the hero shows the last slide's title and then the first again.

In SuggestedMovieSingleScreen both navigation arguments are movie.isTvseries. Screen.Detail.withArg expects an id and a type. GenreListHomeBox passes videosId with "tvseries" when isTvseries is "1", otherwise "movie", so I match that form here.